The XMPP manager still refers to the old debug switch name on DebugFlags, while the rest of the SDK is moving to a new name for that switch. Once the rename is in, this class should compile again and its smack debugger should still follow the SDK's debug setting.

When the XMPP manager builds its ConnectionConfiguration, it uses port 5222 with TLS required and the session server as both host and service name. It turns the smack debugger on or off from DebugFlags.isDebug. Other classes, such as the knowledge list task and HttpTask, are moving their logging checks to DebugFlags.enabled. The field is probably being renamed in DebugFlags itself. If so, this reference breaks the build, so it has to point at the new name. Keeping the old field as an alias would mean two flags that could drift apart, so I'd rather switch to the single new name.

Nothing about the connection setup changes: the port, the security mode and the creation of XMPPTCPConnection stay as they are. enableAutoReceipts is called twice in a row on the DeliveryReceiptManager. That looks redundant, but it is outside this fix. Any other users of isDebug across the project still need a look. A check should confirm that the project compiles and that setDebuggerEnabled follows the value of DebugFlags.enabled.